The user store no longer fits the code around it. It still pushes state through a `subject` that the class does not have. It uses state, cache and request members that no longer match their classes (`loginStarted`, `updated`, `setName`, `mmkv`, the `setX` setters), and it names the old response callback. The Java action and screen classes also cannot reach its state, tag, handler or state stream, and cannot extend it. I want the store to build again, with every action behaving as before. Observers should get each new state from a subscribable stream, and Java callers should have plain access to the store.

Today `handleAction` switches on the `ViewModelTask` type. The network actions build an `HttpRequestBuilder` request and enqueue it with a `UserResponseCallback` carrying an index from 0 to 3: profile fetch, stats fetch, profile PUT and the version check. Each of them returns `state` unchanged. `Refresh`, `LoginContext`, `SetStudentCredentials`, `SetLocation` and the fallback branch all hand the state on with `subject.dispatch(state)`. The class keeps `tag`, a `dependency by lazy(DependencyFactory(5))` delegate and `mainHandler` as private members, and it is final.

The trouble is that the store talks to names that have moved. The state output now lives in `observer.StateListener`. That class wraps a `PublishSubject`, exposes `observable` and pushes with `onStateChanged`. So every `subject.dispatch` becomes `stateListener.onStateChanged`, and I publish `stateListener.observable` as `stateObservable` so observers subscribe to the store itself. The actions are Java classes in `actions`, `login` and `viewmodel`. Java callers see the companion `state` only through accessors, and the private fields not at all. That is why `state`, `tag`, `mainHandler` and the listener members get `@JvmField` and become public. I make the class `open` so it can be subclassed, and I add `post(action)`, a thin alias for `dispatch`.

The lazy dependency cannot stay a delegated property. `@JvmField` does not apply to a `by lazy` delegate, so I hold the `Lazy` itself as `stateLazy`. Callers then read `.value` when they need it. What `DependencyFactory(5)` actually produces is unclear to me, and I am not changing that argument. The same goes for `DependencyFactory(6)`, which is passed when `SetStudentCredentials` re-enters with a `LoginContext`.

The remaining edits are renames that follow the other classes. The callback becomes `UserInfoCallback`, keeping the same indexes. `UserProfileRequest` is probably a Kotlin-style bean now, so assigning `avatarUrl`, `userLevel` and `location` as properties reads better than calling setters. The state flags become `uiForLoading` and `locationChangedManually`, which says what they mean. `StudentCache.setName` becomes `setStudentId`, and the password goes through `StudentCache.storage.value` cast to `MMKV`. That cast throws if `storage` ever yields something else, so `StudentCache` still needs a look to confirm it is always an MMKV instance. For the same reason, `state.userProfile`'s getters and `setLocation` should be checked against the new `UserProfile` DTO; they do exist there.

Some edge cases matter. `LoginContext` sets the loading flag, launches the callback on `Dispatchers.IO` with `studentId ?: ""`, and emits at once. Observers therefore see loading before the SSO page opens, and the new `actions.LoginContext.callback` posts that page to the main looper. `SetStudentCredentials` emits once after copying the id into `userStats`, then recurses into the login branch, which emits again. Subscribers get two states in a row and must tolerate that. `PublishSubject` does not replay, so a screen that subscribes late misses earlier states; `Refresh` stays the way to ask for the current one again.

A test should pin down the following. Each branch that used to dispatch now emits exactly the current state on `stateObservable`: once for `Refresh`, `SetLocation` and unknown actions, and twice for `SetStudentCredentials`. `SetLocation` sets both the location and `locationChangedManually`. `LoginContext` leaves `uiForLoading` true. `SetStudentCredentials` writes the id into `userStats.studentId` and stores the password under "student_password". A Java-side test should confirm that `UserStore.state` and the fields can be reached directly.